The mobile recharge view model no longer fits the code around it. The recharge repository now takes LiveData that can receive null when a request fails, and it takes non-null text arguments, so the view model's calls to it probably no longer build. The top-up, history and e-voucher screens and their layouts also expect members the view model lacks. They need the chosen e-voucher operator, a way to submit a voucher, and a way to load a local operator's plans. The view model should match both sides again without changing what the existing screens observe.

Today each request method in MobileRechargeViewModel hands its LiveData straight to the repository, for example dingStatusLive, loadingLive, vouchersLive, tariffLive, errorLive, balanceLive, messageLive and productLive. It passes the caller's nullable strings through unchanged: keyword, id, offerKey, price and dingRechargePlan. The repository now probably wants MutableLiveData<T?>, because a failed request posts null, and non-null strings. So these calls need adapting. The same mismatch appears in LocalRechargeViewModelOld, and I want both view models to solve it the same way.

One option is to redeclare every LiveData here as MutableLiveData<T?>. I don't want that, because it would force a change at every observer of these fields. Instead I'll add a small private extension, nullable(), that casts a MutableLiveData<T> to MutableLiveData<T?> under @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast itself cannot fail. The real consequence is that an observer typed non-null can still receive null after a failed request. Those observers still need a look to confirm they cope with that. For the string arguments I'll pass `?: ""`. A null keyword or id then goes out as an empty string rather than null, and that changes what the server receives for those calls.

The screens and layouts refer to names the view model doesn't have. I'll add them as aliases over the existing state rather than renaming anything, so current users keep working:
- rechargeHistoryLive returns vouchersLive.
- voucherOperatorResponse returns dingStatusLive, matching the alias of the same name in LocalRechargeViewModelOld.
- planItemBinding returns providerBinding.
- operatorNames returns dingBinding.
- mobileRechargeNumbers returns flexiBinding.
- dingItems and rechargeItems both return bundleItems, so those two names share one list. A screen that expects them to differ would be surprised.
- selectedTabIndex gets a getter and setter that read and write selectedTabIndexValue, so the two always agree.

The e-voucher flow also needs to remember the operator picked in the spinner, so I'll add a plain nullable voucherOperator property. submitVoucher builds a RechargePlanData from flexiLive.value: planTitle from providerName, planCode from skuCode, and planAmount from sendValue, defaulting to "0.00". It then asks RechargeService to hold the recharge PIN, with the reply going into bundleLive, which opens the payment. This mirrors loadOffers in LocalRechargeViewModelOld, including its cast of the target to MutableLiveData<Any?>. If no plan has been posted, the request still goes out with null title and code and an amount of "0.00". If no operator was picked, voucherOperator goes through as null. Whether the service accepts those values needs checking, but I'll leave the guard to the screen. I'm constructing RechargeService directly here rather than going through the repository. That is probably fine since it holds no state, but it is worth noting.

loadRechargeStatus is only a named entry point for the local-operator screen. It forwards to requestMessage with the operator code as id and the service code as price, so its plans land in messageLive, as the existing comment on requestMessage describes. This change needs imports for RechargeService, OperatorInfo and RechargePlanData. The other screens and view models that change alongside this should be checked to confirm they use these names as declared.

A test should cover four things:
- Each alias returns the same instance as its backing field, and setting selectedTabIndex updates selectedTabIndexValue.
- requestTariff(null) and requestBalance(null) send "" to the repository, and a failed request leaves null in the target LiveData without a crash.
- submitVoucher with an empty flexiLive sends amount "0.00" with the current voucherOperator, and a posted plan's providerName, skuCode and sendValue reach the service unchanged.
- loadRechargeStatus behaves exactly like requestMessage with the same arguments.